The ad signals collector still gets its error reporter through `AdServices.instance.adsErrorReporter`. Other ad components now get one shared reporter from the central logger singleton. The view-reporting paths in this collector should use that same shared reporter, so error handling is consistent across the codebase and no class depends on a separate services holder just to reach it.

In three places `AdSignalsCollector` checks the `ya.o0OO00oo` flag through `AdFlags.instance.flags`. When it is set, it reads a reporter from `AdServices.instance.adsErrorReporter` and then calls the static `AdsErrorReporter.reportView(recordingView, ...)`. Two of those calls pass 2 and the third passes 4. Elsewhere, `CookieManagerProvider`, `CrashReportingHandler`, `PremiumLinkListener` and `PauseOrNotifyTask` are moving to `AdLogger.instance.errorReporter`. The collector is probably one of the last places that still reaches through `AdServices`.

The fix is to swap each of the three lookups to `AdLogger.instance.errorReporter`. `reportView` is static, so the local `reporter` is never actually used. Removing it would be tidier, but I am keeping the local so this stays a narrow, consistent rename like the sibling files. The flag check, the `awaitInit` branch and the delegate calls stay exactly as they are. I still need to check whether anything else uses the `AdServices` field before it can go. A test should confirm that `reportView` is still called with 2 or 4 only when the flag is on, and that the delegate is still invoked afterwards.